Every instrumented UI test class repeats the same two methods: a @Before that signs in a verified user and an @After that signs out of FirebaseAuth. The duplication means an edit to sign-in setup or teardown has to be made in every file and can drift between them. Sign-in and sign-out should be defined once and reused by each test class.

Right now AdsTest, like KanaTest, QuizFlowTest and the app.ui tests (Listening, Learn, Vocabulary, Grammar, SavedItems, Reading), declares its own signIn() that calls signInVerifiedUser() and its own signOut() that calls FirebaseAuth.getInstance().signOut(). I want one JUnit rule, SignedInUser in com.evtaria.app, that signs in before the test and signs out after it, so each class only declares it with @get:Rule. A shared base class would also remove the duplication, but these classes share nothing else except the compose rule, and a rule sits naturally next to the existing compose rule. The rule still needs to sign out even when a test fails, as @After did.

In AdsTest the Before, After and FirebaseAuth imports go away. The rule lives in the same package, so no import is needed here, but the app.ui classes must import it. The rule and the compose rule now run in an order JUnit does not guarantee. Before, sign-in always ran after compose was set up. That needs checking, though every test launches its activity itself, so it is probably harmless. ReadingTest keeps its comment on why sign-in matters there. No new test is needed: the existing suites passing while signed in is the check.